Several fields on MetadataController have names (cache, state, undoStack, redoStack) that suggest undo history or caching, but callers use them for an activity, a list supplier, an ETag and catalog bytes. Readers get misled. They should be renamed to match their roles, with behaviour unchanged.

In this runnable, one branch sets the file on the entry returned by findEntry. It then reaches the launcher by casting controller.redoStack to NameListSupplier, taking its source as LauncherActivity and calling games.saveGames. The other branch gets its Activity by casting controller.cache, which it needs for getFilesDir and for MetadataController.fingerprint. Neither value has anything to do with a redo stack or a cache. The names give the wrong picture of the data flow. I'll rename them to peer and owner, and rename state and undoStack to current and support.

The other option is typed accessor methods. That would touch more code and change call shapes, while a plain field rename keeps every cast and call exactly as it is. Other readers have to move in step: ChoiceOrBackupTask and RecommendedSettings, which builds verified.json from owner, support and current. Any reference I miss fails to compile. Reflection or serialized field names would not fail that way, so they still need a look. A test should pin down that saveGames still runs after the file is set and that the lock and fingerprint use the same activity.